When a screen closes or its scope is cancelled while a network request is in flight, the view models catch the cancellation like any failure. They print it and push error states or error events for a screen the user already left. Cancellation should end the work quietly and propagate normally.

AddressViewModel has several request paths that wrap work in a try block with a catch of Throwable. Each catch prints the stack trace, then branches with a when on the error type to decide the state transition. Throwable also covers CancellationException. So a cancelled coroutine goes down the generic failure branch, which probably ends in an error transition. It also stops the cancellation from reaching the parent scope, which breaks structured concurrency. The same pattern appears in OffersViewModel, MyRewardsViewModel, ProductViewModel and PointsViewModel's handleFailure, so all of them need the same fix.

I could narrow each catch to specific exception types. But the existing handlers rely on catching everything, including I/O and network failures, so I'll keep the broad catch. I'll rethrow only when the throwable is a CancellationException, and do it first, before any logging. This file also needs the kotlinx.coroutines CancellationException import if it lacks one. A test should cancel the scope mid-request and check that no error transition or event fires. A second test should check that an ordinary exception still produces the existing error state.